When a script takes away experience or gold, the message says something like "You lost -50 gold." with a doubled negative. Separately, when a save fails, the player sees "Saving game" and nothing else, so they wrongly believe the game was saved. Both messages should tell the truth.

In ScriptRunner, cases 6 and 7 add a signed value to experience or spellSlots. They pick "You lost " or "You received " based on the sign, then append the raw value. A negative amount therefore prints with its minus sign after "You lost". The fix is to append Math.abs(value), so the sign is carried only by the wording. Zero still reads as "received 0", which is fine. The clamping to zero and the checkLevelUp call stay as they are.

For saving, the handler shows "Saving game", calls dataTables.save(), and the catch block is empty. The save path in GameState currently ignores the boolean result of RecordStoreHelper.writeRecord, so a failed write is silent anyway. I'll have GameState throw an IOException when the write returns false. In RecordStoreHelper, I'll close the store in a finally block so a failure doesn't leave it open. The catch in ScriptRunner then shows "Saving failed". I'm surfacing the failure through the existing exception path rather than adding a return flag. A test should check negative, positive and zero messages for both cases, and that a forced write failure produces "Saving failed".